`ChatNotificationDisplayer.clearAll()` fetches the platform notification service directly instead of using the injected compat manager the rest of the displayer relies on. Clearing should go through the same manager, so behaviour is consistent and can be checked with a substitute manager in tests.

Today `clearAll()` calls `context.getSystemService(NotificationManager::class.java).activeNotifications`. It keeps only entries where `StatusBarNotification::isClearable` holds, then cancels each by tag and id, so ongoing notifications stay. The comment gives the reason for the detour: androidx.core 1.9.0's `NotificationManagerCompat` had no `activeNotifications`. That means this one method goes around `managerCompat`, and a test double injected there never sees the lookup.

With the androidx.core version the project now uses, the compat manager should expose `activeNotifications`, so I read from `managerCompat.get()` and drop the `NotificationManager` import and the outdated comment. The clearable filter and the per-notification cancel stay as they are. I still need to confirm the compat property gives the same list the platform call did. Other readers of active notifications, such as the status-bar filter, probably need a matching look. A test should fake the compat manager with one clearable and one ongoing notification, some tagged, and check that only the clearable ones are cancelled, each with its own tag and id.